The subscribe list fragment has several problems. Its list header never appears. Tapping an entry that shows a short notice dialog still opens the trader detail page afterwards. The soft-keyboard listener piles up each time the page lazily loads and stays attached after the fragment is destroyed. When page 1 comes back empty, load-more is not disabled, because the check fires one page too late. All four should behave as intended.

Four separate faults are in play. First, in the item click path, the branch that calls showDialogForDuration(1000L) simply ends. Execution then falls through to ActivityRouterHelper.openTraderDetailByAccountTab, so the user sees the notice and is navigated anyway. The fix is an early return after that branch. Second, in the setup code, setupHeader() runs and then headerBinding?.let adds the header. Nothing in that code assigns headerBinding beforehand, so it is probably still null and the header is silently skipped. I will inflate LayoutSubscribeListHeaderBinding from layoutInflater right before setupHeader(). I still need to check that setupHeader itself does not also inflate, so I don't create it twice.

Third, tryLazyLoad registers the fragment with KeyboardUtils.registerSoftInputChangedListener on every call, and onDestroy only hides the keyboard. I will unregister before registering, which keeps one listener per window, and unregister again in onDestroy so the activity's window does not keep calling a dead fragment. Fourth, the empty-page handler decrements pageIndex, and its comment says the empty page was page 1 when the counter lands at 1. After taking back the increment, though, a page-1 request leaves the counter at 0, so the check and the comment should both use 0. Tests should cover these cases: an empty first page disables load-more, an empty later page does not, and the dialog branch does not open the detail page.